On the live video list, the container sized to show every row without scrolling comes out taller than it should, and the extra space grows with each video. The height should come to exactly the rows plus their dividers, so no empty gap trails the list.

Right now the container height for ItensAoVivoVideo is set to midiasVideo.size() times the row height, run through AppCommon.dpToPx from the ao_vivo_list_height integer. To that it adds midiasVideo.size() times dpToPx(listView.getDividerHeight()). The row height is a dp value, so converting it is right. getDividerHeight(), though, already returns pixels, so converting it again inflates each divider by the screen density. On high-density screens that leaves extra blank space under the list, scaled by the number of videos.

The fix is to add the divider height as it comes back and keep the dpToPx conversion only on the row height. I'm also updating the comment so it no longer says both values go through dpToPx. The audio fragment, ItensAoVivoFragment, builds the same formula from midias, so it gets the same correction. A test should check that the container height equals count × dpToPx(row) + count × divider at a density above 1, and that an empty list gives zero height.